The history list callback reports an ordinary tap through a method named onItemLongClicked. That misleads anyone who implements or reads the callback into thinking a long press is required to open an entry. The callback should name what actually happens, a plain click, in the interface, its implementations, callers and doc comments.

Today HistoryAdapter.HistoryCallback declares onItemLongClicked, yet its callers are View.OnClickListener implementations. HistoryClickListener even has a comment admitting that a plain click is reported through onItemLongClicked, and HistorySelectListener also reports its click through onItemLongClicked. The implementations treat it as "open this entry". HistoryItemCallback hides the recent list, sets initialUrl from the model and clears web data. HistoryItemListener opens the url through BrowserController. The name is simply wrong. Behaviour stays as it is, and the fix is a rename to onItemClicked.

I'm renaming rather than adding a new method beside the old one. Keeping both would leave two entry points with one meaning, and every implementer would have to decide which to honour. The rename has to reach the interface, both listeners and both callback classes together or the build breaks. The class javadoc and the HistoryItemListener comment should say "click" too. The position argument still comes from getAdapterPosition and can be -1, as before. A test should check that a tap on a row calls onItemClicked with that model and position.